The photo-capture callback and the camera-setup code in TakePhotoActivity use names that say the wrong thing. The string that holds the save path is called `res`, the saved photo `File` is called `dirTest` as if it were a test directory, and the crop step copies it into a pointless `file` alias. The size loops use `siz`. The IOException handler also makes a bare `e.getMessage()` call whose result nobody uses. I want this code to read clearly so the next person can follow the save and crop flow, with no change at all in what the app does.

In `onPictureTaken`, the code decodes the JPEG bytes into `mBitmap`. It then builds a path string `res`. If external storage is mounted, that string starts at the external storage directory plus "/mshd". If not, it starts at the cache directory plus "/mshd". It then appends "/wi/YY", a timestamp formatted as "yyyyMMdd_hhmmss", and ".jpg". A `File` named `dirTest` wraps that path. The code creates the parent directories and the file, writes the compressed bitmap into it and stores the absolute path in `tmpImgUrl`. If `isNeedCrop` is set, it assigns `dirTest` to a local `file` and builds a crop intent that uses the same URI as both data and output.

The logic is correct, but the names are misleading. `dirTest` is not a directory and not a test. It is the photo itself. `res` is a file path, not a result or a resource. The extra `file` variable adds a second name for one object inside the crop branch, so a reader has to confirm the two are the same. I'll rename `res` to `path` and `dirTest` to `photoFile`, and use `photoFile` directly in both `Uri.fromFile` calls. That drops the alias. I could have kept the alias and only renamed it, but it adds nothing because the object never changes between the write and the intent.

In the catch block there is a bare `e.getMessage();` statement whose return value goes nowhere. It has no effect beyond what `printStackTrace` and the dialog already do, since the dialog calls `e.getMessage()` itself for its message. Removing it leaves the error handling as it is: print the stack trace, then show the AlertDialog with the message.

The preview-size and picture-size loops name their loop variable `siz`. I'll rename it to `size` in both loops. The comparisons have to stay exactly the same. For preview, the code takes the first supported size that equals the display width and height, either directly or swapped, appends "not portrait" or "portrait" to `tv`, and stops there. For picture size, it takes the first size with width strictly greater than 500 and strictly less than 800. `size` does not shadow anything nearby. The outer list is `sizes`, so the two names stay distinct.

There are no real edge cases here because the behavior should be byte-for-byte equivalent. The main risk in a rename is missing one occurrence. That would fail to compile rather than misbehave, except where an old name could still resolve to something else in scope. I'll check that nothing else in the class is called `path`, `photoFile` or `size` in a way that changes which variable a reference resolves to. Every renamed identifier is a local or a loop variable, so nothing outside these methods refers to them.

A test should confirm that a capture still writes a JPEG under the "/mshd/wi/" directory with the "YY" prefix and the timestamp, and that `tmpImgUrl` points to that file. With crop enabled, the crop intent's data URI and "output" extra should both be that same file's URI. The size selection should still pick the same preview and picture sizes on a given device as it does now.